Location lookups keep running after the caller has its answer. Once a position comes back, the location client should shut itself down so the app stops polling for updates, which wastes battery and delivers repeated callbacks to a caller that only needed one fix.

Right now the helper in LocationUtils builds a LocationClient from k0.a(), registers the caller's listener, configures a LocationClientOption (address and location description turned on), and probably starts it. Nothing ever calls stop, so the client keeps running and keeps invoking the caller's listener. Every caller would otherwise need a reference to locClient to stop it, and the helper doesn't hand that out.

I'll register a second BDAbstractLocationListener on the same client that calls locClient.stop() in onReceiveLocation. Wrapping the caller's listener would also work, but a separate listener leaves the caller's object untouched and needs no delegation. I'm assuming registered listeners are notified in registration order, so the caller's listener probably runs before the stop. A null or failed BDLocation still stops the client, which is fine for a one-shot lookup. I still need to check that the scan-span setting doesn't contradict a single fix. A test should show that the caller gets exactly one callback and that the client is no longer started afterward.